The house list adapter is still built on the recycler library's old base adapter and its own item holder class. The other adapters in the app use different holder types again, and the library's list adapter is built around its common view holder. So each adapter speaks a slightly different holder type, and the create and bind signatures do not line up: creation declares a generic recycler holder while binding expects the library's item holder. I want the house list to use the library's current load-more base adapter and the shared common view holder, matching the other adapters. The banner row, the filter-tab row, the house rows and load-more behaviour should all keep working as they do now.

Today HouseListAdapter2 extends BaseRecyclerAdapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder and simply delegates to createItemViewHolder, which returns an ItemViewHolder. onBindViewHolder takes an ItemViewHolder, calls super, and then fills in HouseBasicInfo only for items whose type is 0. createItemViewHolder builds special holders for two types. Type 81 wraps a new BannerNavView. Type 82 inflates the filter layout, finds the ExpandTabView, hands it filterCallback and wraps the inflated view. Every other type falls through to super.createItemViewHolder.

The library now settles on CommonViewHolder as its one holder type; BaseListAdapter already extends RecyclerView.Adapter<CommonViewHolder>. The other adapters (DiscoveryAdapter, OfficialDiscountAdapter, BillPaymentAdapter) move onto the load-more base in the same way. I can't keep BaseRecyclerAdapter with ItemViewHolder here: the house list would be the odd one out, and its create and bind signatures would still disagree. Adding a cast or an adapter shim would only hide that mismatch. The cleaner route is to switch the superclass and type every override to CommonViewHolder. That includes onCreateViewHolder, so creation and binding use the same type.

The override bodies keep their logic. Both custom types construct a CommonViewHolder around the same views. The filter callback is still wired when the tab row is created. Other types still come from super, and binding still checks items.get(position).type == 0 before touching HouseBasicInfo. I still need to confirm that the new base class keeps a few things. It has to expose an overridable createItemViewHolder(ViewGroup, int) returning CommonViewHolder and an onBindViewHolder(CommonViewHolder, int). It should keep an items list of ListItem with a public type field, and it should still bind its own rows in super.onBindViewHolder. If either method signature differs, the @Override annotations will fail to compile, which is a useful check.

A test should create holders for types 81, 82 and an ordinary type and assert that each is a CommonViewHolder. For type 82 it should check that the ExpandTabView received the filter callback. It should also bind a type-0 item and a non-zero item, so the house fields are filled only for the former and nothing breaks when load-more rows come from the base class.